On the enterprise talent screen, picking a work-nature chip such as 兼职 has no effect. The confirm step hands workNature back exactly as it came in, so the list is never narrowed by it. Reopening the screen also fails to show the chip that was picked. The sex filter should narrow the talent list as well. Both choices need to filter and come back selected.

In QiyeScreenFra, the tvQueding branch rebuilds jobSearchingStatus and the other filters from the selection state before it fills the result Intent. workNature is the exception: the comment says it is returned as received, together with provinceCityDistrict. So whatever the user checks in GongzuoTypeList is lost, and the caller receives the old value. The fix is to rebuild workNature the same way the other single-select lists are rebuilt. I clear it, walk GongzuoTypeList, and keep the index of the last checked entry, which matches the "last checked wins" rule the comment states for preset entries. If nothing is checked, workNature stays empty. Then I update the comment so it names only provinceCityDistrict as passed through.

On the HomeShopNewFra side, the request params include workNature but not sex, so sex also has to be sent there. A test should choose 兼职 (index "0") and 女, check that only the matching candidate is listed, then reopen and confirm the screen without touching anything. That checks both chips come back as they were chosen.